In the talk-with-boss list, when several recommendation requests are in flight at once (for example after quick filter changes or a refresh during load-more), an older response can arrive late and overwrite or append to the list. Only the most recent request's result should be applied.

Right now `recommend()` fires `RequestManager.recommendAndMe` with the current filters and `page`. Both callbacks act unconditionally. `onError` hides loading and calls `loadMoreFail`, and `onResponse` hides loading and then updates the adapter. If the user changes the province or city, switches scope, or refreshes while an earlier call is still pending, whichever reply lands last wins. That can show stale data or put a page from the old query into the new list. Load-more state can also flip on a request nobody cares about anymore.

I'll keep a counter field that goes up every time `recommend()` starts. Each callback captures its own value, and when it no longer matches the latest it returns early, before touching loading or the adapter. Cancelling by TAG is the other option, but it could cancel more than intended, and I'm not sure how cancellation and callbacks interact in RequestManager. The counter needs nothing outside this class. A stale error or response then leaves the loading indicator alone, which is fine because the newer request hides it when it finishes. A test should start two requests and deliver the first one's response last, then check that the list reflects only the second one.